On the inspection screen, if a picked photo fails to compress, nothing happens. The user gets no message and the photo is quietly never uploaded. The user should be told that compression failed. When a photo does go through, the screen should also remember it as the current photo.

Right now the compress listener's onError is empty. A compression failure just ends the flow: uploadPhoto is never called, and the user has no idea why the photo didn't appear. I'll call viewDelegate.showErrorToast with "图片压缩失败" in onError. That uses the screen's existing error-toast path rather than a dialog or an automatic retry. Skipping the upload on failure is still right, because there's no compressed file to send. A test should force onError and check that the toast appears and that no upload happens.

Separately, uploadPhoto loads the file into the preview with Glide but never stores it. The activity's photoFile is probably read later, for example on submit or re-upload, so it would stay stale or null. I'll set photoFile = file at the start of uploadPhoto, before the preview loads, so it always matches what is shown. Whoever reads photoFile still needs a look to confirm they expect the compressed file.